The main screen has several rough edges. On a fresh install, or any time no registration id is stored yet, the "signed in on another device" check can crash or wrongly log the user out. Long-pressing a friend or a list row opens the options dialog and also fires the normal tap, so a chat opens behind it. Loading the room list can crash when the list was never set up. And sending a message always says "message sent", even when the request failed. Each of these should behave correctly, and a failed send should tell the user why.

Right now `myRegId` is read from the settings with a default of null. The duplicate-login check later calls `myRegId.equals(regId)` directly. With nothing stored, that throws a NullPointerException. Defaulting the read to an empty string removes the crash. But an empty string still differs from the id `GCMRegistrar` holds, which would send a first-time user to `logoutDo(false)` with the "another device" toast. So the check also has to skip the comparison when the stored id is empty. With no stored id there is nothing to compare, and only a real, different stored id means another device signed in. I'd rather do this than null-check inline, because the empty default keeps every other use of `myRegId` in the file free of null handling. Those other uses still need a look to confirm an empty string is fine there.

Both long-click listeners return false, which leaves the event unconsumed. The friend list shows `showFriendOptionDialog` and the other one builds and shows a dialog, and the row's click then runs as well, so a chat opens under the options dialog. Returning true consumes the long press. That is the standard fix and needs nothing else. I'll update the nearby comment so it no longer says the press is left unconsumed.

`getRoomList` calls `roomItems.size()` without checking for null. If it runs before `roomItems` is assigned, it crashes. A null guard in the same condition handles it. A null list then takes the same path as an empty one, which is probably right. I'd still check what the else branch does.

In the send-message thread, the catch blocks for MalformedURLException, ProtocolException and IOException only print the stack trace. The finally block always shows "message sent". I'll keep a string field on the anonymous Thread, starting as "message sent", and overwrite it in each catch with "Failed:" plus the exception message. The UI Runnable in finally reads that field. It has to be a field and not a local, because the catch blocks assign it and the inner Runnable reads it. The write happens on the worker thread before `runOnUiThread` posts the Runnable, so the UI thread sees the updated value. One thing stays as it is: a failure that is not one of those three exceptions still shows "message sent".

Tests should pin down four things. With no stored registration id, startup neither crashes nor logs out, and a stored id that differs still triggers the logout. A long press on either list shows only the dialog and does not open a chat. `getRoomList` with a null `roomItems` does not crash. And a send whose connection throws shows a toast starting with "Failed:".